The stickers tab's search test only covers the happy path: hot words show, and a tapped hot word finds its stickers. Two outcomes go unchecked. When a keyword finds nothing, the no-hit message naming the keyword should replace the list. When a later keyword finds a package but no stickers, the list should come back with that package, the no-hit view should hide, and no sticker from an earlier search should linger. Without coverage, stale results or a stuck empty state could slip through unnoticed.

Today the test opens the search activity, taps a hot word, waits for the first row of blv_emo, and checks that it is titled 摸鱼. That is the only search it drives. The screen has a no-hit layout, empty_rl with its text in empty_tv, and a header that lists packages above the sticker list. Nothing checks how these interact when the result set shrinks or empties. The state most likely to go wrong is a stale one: a list left visible after a miss, or old stickers kept when the new answer holds only packages.

I'll extend the existing test rather than start a new one, because the stale-state risk only shows when searches run in sequence on the same activity. After the 摸鱼 result I type a keyword into keyword_et that should match nothing and click search_iv. I then wait until empty_tv reads exactly "没有搜索到 查无此图 哦！" and assert that the list is GONE. Next I search 熊猫头 and wait until the list is VISIBLE again and activity.headerView contains "熊猫头合集", using the existing hasText helper. Then I assert that empty_rl is GONE and that first(list) is null, which is the real check that the 摸鱼 sticker was cleared.

The stub server probably needs data for this: no hits for the nonsense keyword, and a 熊猫头 answer with a package and no stickers. That still needs a look, or the test fails for the wrong reason. The package search test gets the same pair of checks, so both screens behave alike. I'll also update the class comment, and the test needs imports for View, EditText, TextView and assertNull.